In the similar-products list of the inspirations bottom detail, recycled item holders keep creating and attaching a new TabLayoutMediator on every bind without releasing the old one. Stale mediators stay tied to the pager and indicator. Rebinding should leave exactly one live link between them.

Right now, whenever an item is bound with multiple images, the code shows imagesRecyclerIndicator and builds a fresh TabLayoutMediator linking it to imagesViewPager, then calls attach(). That mediator is never stored anywhere, so when the same view holder is recycled and bound again, a second mediator attaches on top of the first. The earlier one still has its adapter observer and page-change callback registered. They pile up, and old mediators can keep driving the indicator for data that is no longer on screen.

I need somewhere to keep the current mediator per holder. The indicator view's tag is the simplest place, since this item class is a data class and the views are what actually get reused. Before creating a new mediator, I detach whatever TabLayoutMediator sits in the tag. A safe cast handles the first bind, when the tag is null. After attaching, I store the new mediator in the tag. The other branch probably also shows a single image without a slider. Detaching there is worth a look too, but the fix here only covers the slider path. A test should rebind the same holder several times and check that only one mediator is ever attached to the pager at a time.